The ButterKnife view injectors for the feed comment adapters pass raw integer literals as view IDs, such as 2131493099 for userSdv, when calling findRequiredView. Those numbers are only valid for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, the numbers point at the wrong views or at nothing, and binding fails at runtime with a missing-view or ClassCastException error. The injectors should resolve each view by its symbolic resource ID, so that binding stays correct across resource changes and any mismatch shows up at compile time.

Right now FeedCommentDetailAdapter$ViewHolder$$ViewInjector.inject asks the Finder for each required view using a hardcoded int: 2131493099 for userSdv, 2131493315 for userNameTv, and so on through dividerV at 2131493404. It then casts the result to the field's type. The description string passed along ("field 'userSdv'", etc.) already names the intended view, so the intent is clear. The binding to the actual resource, however, depends entirely on those literals matching whatever aapt assigned. Any change to resources shifts those values, which is why these injectors are fragile.

The fix is to replace each literal with the matching R.id constant, R.id.userSdv, R.id.userNameTv and the rest, and to import com.welsanor.android.R. I prefer this over keeping the numbers and regenerating them, because the compiler will then verify that every ID exists. The field names already match the IDs one for one, so the mapping is direct. The casts and field assignments remain unchanged, and so does the comment about goodTv doubling as the like button.

The same literals are reused across sibling injectors. For example, 2131493316 (contentTv), 2131493075 (contentLl) and 2131493404 (dividerV) appear in FeedCommentAdapter's holder. 2131493105 (goodTv) appears in FeedListAdapter$RecommendViewHolder, and feed detail IDs like 2131493081 (publisherTimeTv) appear in FeedDetailFragment's injector. Those files need the same treatment, each with its own R import, or they will keep breaking independently. One edge case: in FeedDetailFragment some field names differ from their IDs (actionBar is bound via feedDetailTab). There I must follow the ID named in the description string, not the field name. I also need to confirm that each referenced ID really exists in the layouts under that exact name, such as threadCommentsIlv and moreCommentTv. Otherwise the build will fail, which is the desired behavior but still needs checking.

For testing, the key point is that inflating the item layout used by FeedCommentDetailAdapter and running inject populates every field with a non-null view of the expected type. Nothing should throw, and that should hold even after an unrelated ID is added to the resources, which would have shifted the old literal values.